On the "mine" screen, tapping the wallpaper tab's title should show the wallpaper page, but the tab machinery reports that tap through a completion-style callback, and the current listener only handles plain view clicks. Make that tap switch the pager to the wallpaper page too.

ErrorListener carries a kind, but does not pick its behaviour by it. For kind 5 it casts target to MineTabActivity and, in onClick, calls viewPager.setCurrentItem(1). The title tap is delivered through a CompleteListener callback, and ErrorListener does not implement that interface. So it cannot be registered for the title tap, and the page would never change from that path. The fix is to have ErrorListener also implement CompleteListener. I move the page switch into onComplete and let onClick delegate to it, so both paths share one body and cannot drift apart. I prefer this to a separate small listener class because this one already carries the kind and target that the switch needs.

The body stays kind-agnostic, the same as before. Any other kind that reaches onComplete would still cast target to MineTabActivity, and callers need a look to confirm that only kind 5 is wired there. The title-tap setup also needs a check that it passes this listener. A test should pin down that both onClick and onComplete leave viewPager at item 1.